After a user writes an empty NFC tag from the home screen and picks a card to pair it with, the home screen gives no outcome. The picker closes and the user is back on the home with no sign that the tag was paired, or that pairing failed because another account claimed the tag meanwhile. The home should show the paired sheet for the chosen card on success and the failed sheet on failure. If the user backs out of the picker, nothing should change. Without this, users cannot tell whether their tag works.

Right now gotoSelectNFCCardsForPairing calls startActivity on NfcSelectCardForPairingActivity with the device in PARAM_DEVICE, so nothing comes back to the home. The picker already reports its outcome. It puts RESULT_NFC_STATUS (Success or Failure) and RESULT_NFC_DEVICE into its result intent, but with plain startActivity that intent is thrown away. I will register a StartActivityForResult launcher on the activity and launch the picker through it. I will do the same in ScreenSlideActivity0, which has the same flow.

In the callback I will not look at resultCode. The picker ends RESULT_OK whether pairing worked or not, so the code tells me nothing. The status extra is what matters, and it is missing when the user cancels. I read the Nfc from RESULT_NFC_DEVICE and return early if it is absent. Then I switch on the status: Success calls screenSlideViewModel.setAccessoryPaired(nfc), and Failure calls setAccessoryFailed. In this activity setAccessoryFailed takes the device image URL, while ScreenSlideActivity0's view model takes the whole Nfc. Any other value is ignored.

The home should show the paired card, so the device sent back on Success needs to carry the card it was just paired to. In the picker I will copy the device with assignedCardId set to nfcSelectCardForPairingVM.currentCard's cardId.

The test should cover three cases. First, an empty tag paired to the second card ends on the paired sheet and reads back as paired to that card. Second, a tag paired meanwhile by another account ends on the failed sheet. Third, cancelling leaves the home as it was. The app's datastore probably lasts the whole process, so startHome must accept either card as the one shown first.